When a user with a promotion code opens the My Drink tab, a -3 setting row can appear first. After that, the Every Pass contract row sometimes never appears at position 1 of the list, even after returning to the app. The Every Pass row should still show up whenever the Every Pass data calls for it.

In MyDrinkAdapter3, settingItemShown is documented as tracking the setting row that updateWithEveryPass inserts. The comment says updateWithMyDrinks never changes it, yet the -3 branch of updateWithMyDrinks sets it to true after inserting the -3 identifier row. The flag probably decides whether updateWithEveryPass still needs to insert its -2 row, or how pendingMyDrinks is handled. So once the -3 row is in place, the adapter wrongly treats the Every Pass row as already shown and skips it. I will stop the -3 branch from touching the flag, so it means "the -2 row is in," and reword the comment to say so. That is simpler than adding a second flag for -3, which nothing appears to read.

I still need to check where -2 lands when a -3 row already sits at index 1. The test should set a promotion code before launch so the -3 path runs, then restart the activity. It should wait until the list is actually visible and assert that position 1 holds the everyPassContract view.